In the tile tap handler, the two arrays describing the currently selected piece and the tapped cell are called kd and kd2. These names say nothing about which piece is which, and that makes the ownership check and the Rules.canPass call hard to follow. Give them descriptive names so the selection and swap logic reads clearly, with behaviour unchanged.

In TileClickListener, once a piece is already selected, the handler packs the kind, amount and state of screen.selectedPiece into kd and those of the tapped itemSlot into kd2. It then compares index 2 divided by 12 to decide whether the two belong to the same player, and passes both arrays to Rules.canPass. The comments explain the state/12 convention, but the opaque names force a reader to trace back which array holds which piece. I'm renaming them to selected and tapped. This is a pure rename: the array contents, the element order and the argument order to canPass all stay as they are. Reordering or wrapping the data in a small type would also be possible, but that would go beyond a readability fix.

The companion PieceClickListener comment still mentions Rules.isSameItem even though the code calls Rules.canPass, so I'll correct that wording at the same time. Nothing observable changes, so the existing behaviour tests for selection and swapping should pass unchanged. No new test is needed beyond confirming that compilation succeeds.